The VWGuid serializer builds its property wrappers with bare numeric type codes, 9 for the two string properties and 1 for the boolean flag. In fromJson, the parent data field is held in a variable named `conf`. Both make the code hard to read and easy to get wrong. It should state the property types by name and name the variable for what it holds, with no change in behaviour.

Today toJson creates three PEPropertyWrapper instances. "GUIDString" and "GUIDByteString" get type code 9, and "IsGUIDUndefined" gets code 1. A reader has to know that 9 means string and 1 means boolean. PEPropertyWrapper probably already has named constants for these codes, TYPE_STRING and TYPE_BOOLEAN, so I'll use those in place of the literals. Before relying on them I need to confirm they exist and that their values really are 9 and 1. Otherwise the JSON output would change. I won't add local constants in this serializer, because they would duplicate the wrapper's own and could drift from them.

In fromJson, `conf` holds the VWDataField taken from the call context's parent, and it is only used as the fallback source of the GUID when none was parsed. I'll rename it to `dataField` and update that one use. Nothing outside the method sees this name. The parsing logic, the list-mode handling and the null fallback stay as they are.

A test should check that the serialized JSON keeps the same type values for all three properties. It should also check that deserializing with no GUID in the input still returns the data field's current value.